The setup of this picture-and-pay test suite reaches by reflection into private static fields of the app's tap-guard utility and of a ButterKnife internal class to reset them before every test. That ties the tests to private field names of code they don't own, and any rename there breaks the whole suite at setup. The setup should only put the app into the agreed-and-logged-in state, and the tests should still pass whatever order they run in.

Right now setUp calls AppTestSupport.agreed() and AppTestSupport.loggedIn(), then uses reflection twice. It zeroes ClickUtils.lastClickTime and sets DebouncingOnClickListener.enabled back to true. The comment explains why: both guards keep their state in static fields that outlive a single test. ClickUtils remembers when the last tap happened. ButterKnife's flag is turned back on by a message posted to the main looper, and that looper is reset between tests. The cost is that the test hard-codes two private field names, one of them inside a library, and setUp has to declare throws Exception only because of the reflection calls.

I'm going to delete both reflective resets, the imports of Field, ClickUtils and DebouncingOnClickListener that only they used, and the throws clause, so that setUp is just the two AppTestSupport calls. The risk is that a tap in one test now lands inside the debounce window left by the previous test, or hits a ButterKnife flag that is still off, and gets silently ignored. I think the tests probably don't depend on that reset, but I still need to check it. I'll run the full class several times and in different orders, and confirm that every test that taps still reaches the screen or pay result it expects rather than passing by accident.